Locals that hold box measure policies are typed inconsistently across the codebase. In the profile content lambda the avatar box's policy is declared as `LayoutPolicy`, while the shared type is `MeasurePolicy`. The declarations should read consistently so the layout code is easier to follow and maintain.

In the profile content lambda, the 64-wide avatar box takes its policy from `BoxPolicies.boxMeasurePolicy(Alignments.boxAlignment, false)`. That policy is stored in a local typed `LayoutPolicy`. The same cleanup is underway elsewhere: the app components code, `ComposeUtils` and the release screen all retype their box policies as `MeasurePolicy`. Alignment locals there move to `Alignment` or `VerticalAlignment`, and measurable parameters move to `Measurable`. So I'm changing only the declared type of `boxPolicy` here. The call, the modifier chain and the circle clip stay as they are.

I am not adding a cast, because the value comes straight from the factory. I still need to check that `boxMeasurePolicy` returns, or is assignable to, `MeasurePolicy`. I also need to check that whatever consumes `boxPolicy` further down accepts that type. Behaviour should not change. The meaningful test is that the file compiles and the avatar still renders clipped to a circle with its background.